The delete-confirmation handlers in the client detail window and the order-line edit window name the yes/no answer and the traversal differently. One uses l_oReponse and boucle, the other wdVAR_RepOuiNon, and both declare the answer as null and assign it on a separate line. Reading them side by side is harder than it should be. I want both handlers to use the same plain, descriptive names and a single declaration at the point of assignment. Behaviour must not change: the same prompt, the same handling of 1 and 0, and the same cleanup of the traversal.

In the client window's clicSurBoutonGauche, the answer from WDAPIFenetre.ouiNon is stored in l_oReponse. That variable is first declared as null and assigned on the following line. If the answer equals 1, a pourTout traversal named boucle walks the adresse rows matching the client's numclient and calls hSupprime on each one. A finally block calls finParcours when boucle is non-null. An answer of 0 falls into an empty branch. The order-line window does the same thing with a variable called wdVAR_RepOuiNon. The logic is fine. The names are simply inconsistent and the declarations are split for no reason.

I'll rename the answer to reponse in both handlers and fold each declaration into its assignment. super.clicSurBoutonGauche() still runs before the prompt in both handlers. I'll rename the traversal handle to parcours, which matches the testParcours/finParcours vocabulary better than boucle. That handle has to stay declared as null outside the try, because the finally block needs to see it and the null guard must still cover the case where pourTout itself throws. Moving it inside the try would break that cleanup. I'll leave the empty else-if branch for 0 and the nested else/if structure in the order-line handler as they are, so the control flow stays literally the same.

Every use needs renaming: the opEgal(1) test, the opEgal(0) test, testParcours, and finParcours. Otherwise the code won't compile. A test should confirm that answering yes deletes the matching adresse rows and then the client-delete path runs, and that the window closes. It should also confirm that answering no leaves the data untouched. On the order-line side, yes should still remove the row and recompute the total, and no should leave the window open.